BookInfo's fields for MOBI 8 books carry names (pageIndex, author, publisher, language) that do not match what they hold. BookViewManager_KRF reads them as language code, book type, region magnification and fixed layout. The fields should be named for their contents so callers aren't misled.

Today the MOBI_8 branch in BookDocument stores mobi8Reader.getPageCount() via setPageIndex, getCoverPath() via setAuthor, getPublisher() via setPublisher and getTitle() via setLanguage. On the reading side, BookViewManager_KRF answers getLanguageCode from getPageIndex, getBookType from getAuthor, getRegionMagnification from getPublisher and getFixedLayout from getLanguage. The reader method names themselves are unclear. What matters is that the BookInfo names only hide how each stored value is used later. The values go to the right places, but nobody reading BookInfo can tell that.

I'll rename the BookInfo fields and their accessors to match what the viewer consumes. Then I'll update both the MOBI_8 setters here and the three KRF getters plus getLanguageCode. The stored values stay exactly the same, so behaviour does not change. The comment noting that only the MOBI 8 path sets the int and that it otherwise stays 0 still holds, and the other branches keep setting only the title. Any other callers of the old accessor names still need a look. A test should open a MOBI 8 book and check that each viewer getter returns the same value it returned before the renaming.